Several overridden callbacks use placeholder parameter names like arg0. Examples are the animator listener that updates the summary view's primary text, the key functions, and the press gesture listener. These names say nothing about the argument. Rename them to meaningful names so the code reads clearly and matches the framework's own naming.

In PrimaryTextAnimatorListener, all four Animator.AnimatorListener callbacks take an Animator named arg0. Cancel and end both call summaryView.setPrimaryText with summaryView.primaryInt as a string, and repeat and start do nothing. None of them reads the parameter, so the name does no work except to look generic. I'll rename it to animation, which is the name the AnimatorListener interface itself uses. The same goes for the sibling classes: TypeKeyFunction and WeekKeyFunction get entry, since they cast the argument to TimedEntry. PressScaleGestureListener gets e in onDown and onShowPress, matching GestureDetector's naming.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The only uses to update are inside the bodies: the casts in the key functions and the super.onShowPress call. There is no behaviour change, so no new test is needed beyond checking that the build compiles and the existing behaviour holds.